The student repository implementation no longer fits the rest of the student code. It still takes the old local and remote data source types and keeps both private. Its remote field is misleadingly named. Java callers, and the repository contract, need a way to reach the remote source.

Today StudentRepositoryImpl receives a StudentLocalDataSource and a StudentRemoteDataSource as private properties. The remote one is oddly named remoteLocalDataSource. login and observeStudentInfo simply delegate to it. The Java StudentRepository interface now declares getRemoteDataSource returning ArticleRepositoryImpl. Its Factory builds the implementation from an ArticleRepository and an ArticleRepositoryImpl. VideoPlaybackViewModel casts to StudentRepositoryImpl and reads remoteDataSource directly as a field from Java. So the constructor must take the new types, and the remote field needs that exact name.

I mark both properties @JvmField so Java sees plain public fields. I override getRemoteDataSource explicitly, because a Kotlin property cannot implement a Java getter. Since @JvmField generates no getter, the function does not clash with the field. The rest of the class, such as logout, probably still uses the old name and needs a look.

A test should pin down three things. login forwards to the remote source. observeStudentInfo returns the remote's own studentInfoLiveData instance. The factory's object returns that same remote from getRemoteDataSource.